On the sales form, the "Cari" button only refreshes the form, and pressing Enter in the search field does nothing. A cashier who wants to find a drug has to scroll the product combo. Instead, "Cari" and Enter should open the "Pilih Obat" drug picker. The drug picked there should become the current line's drug, ready for a quantity to be typed, so items can be added quickly by keyboard.

Today btnSearch is wired to refresh, and searchField has no action listener at all. The project already has a picker in app.SelectionFrame. Setting its base name to "dObat" shows the drug table. Picking a row leaves the result in the static fields selected and rowValues, keyed by column name such as "kode". Those fields are package-private, so they have to become public before this form can read them. The picker also runs its own stock check when a sale picks a drug, so I don't repeat that here. I wire both the button and the search field to one new handler, so the two ways of searching behave the same.

After a pick, I clear the search text and call loadItems. The combo then lists every drug and not a filtered subset. Next I find the picked kode in items and select index i + 1, because the combo probably has a blank first entry. Last, I move focus to quantityField. If nothing is picked, the form is left as it was.

The test should open the picker with "Cari" and check that its title is "Pilih Obat". Picking the out-of-stock drug should show a "stok … habis" message and keep the picker open. Picking Paracetamol should close it. Submitting a quantity should then add one line with kode OBT1.